Several unrelated classes share the names ApiRepository and ModifyDecidingDialog, and neither name describes what the class does. On the Mine screen, "ApiRepository" is only the account's on-device flags: the login state and the switch. "ModifyDecidingDialog" is the app-update prompt. Readers mix these up with the decision store, the activity store and the age picker, and imports can pick the wrong class. Each of these classes should have a name that matches its job. Behaviour and stored data must stay exactly as they are.

MineActivity imports app.account.util.ApiRepository. That class is a private-constructor singleton with two jobs. It reads and writes "is_checked" through PreferenceHelper for the iv_check switch, and setLoggedIn writes "is_login". It never touches an API. The same screen holds its update prompt in a field typed com.widget.dialog.ModifyDecidingDialog. That dialog takes a version id, body, download URL and mustUpdate, so it is the update dialog. Elsewhere, app.decision.store has its own ApiRepository object, which stores decisions, and its own ModifyDecidingDialog object, which stores activity details. There is also an age picker with the same dialog name. The names say nothing about the classes, and the clashes invite wrong imports.

Aliasing the imports file by file would only hide the problem in each caller. I'd rather rename each class after its real role: the account prefs holder, the update dialog, the decision store, the activity store and the age picker. Then I fix every reference. In MineActivity that means the import, the mineLayout field type, the logout path and the initial ivCheck.isSelected. CheckToggleAction, UpdateClickAction, LogoutClickAction, CityListActivity, the decision-entry dialog (which keeps its own name here), HistoricalDecisionsActivity and SunnyActivitiesActivityTest also need updating. The preference keys stay the same, so saved login and switch state survive an upgrade. The delayHandler clearing in logout is untouched.

A test should check that toggling the switch still persists "is_checked". It should also check that logout still sets "is_login" to false. The existing activities test, which now loads details through the renamed store, should pass unchanged apart from the reference.